The rejection appeal screen no longer builds against the rest of the app. Its fragment still refers to the old helper package for clicks, text changes, toasts, keyboard hiding and dialog show/dismiss, and it imports navArgs from the wrong place. It also uses the generated Hilt base class name, view model members and a state type name that no longer exist. The fragment should compile and behave as before: render state, handle effects while started, and forward input events to the view model. It should match the conventions the other feedback and report screens now follow.

The fragment collects viewModel.state and viewModel.effectsFlow inside launchWhenStarted, so rendering and effect handling stop below STARTED. It forwards intents() to viewModel::handleIntent through launchIn(lifecycleScope), with no start gating. Its render takes a RejectionAppealViewState. None of these references match what the project now provides. The shared view helpers now live in app.flowbinding, and the sibling fragments (SendFeedbackFragment, ReportMemeFragment, RequestMyDataFragment) are moving their imports there too. The navArgs delegate for fragments is in androidx.navigation.fragment, not androidx.navigation.

I keep the lifecycle wiring and point each reference at the current API. The view model is read through getState() and getEffectsFlow(), and intents go to send. The render parameter becomes ViewState. The superclass becomes HiltRejectionAppealFragment, which matches the HiltSendFeedbackFragment naming the feedback screen already uses. I am not adding adapters or keeping the old names alive. The other screens are moving to one shared package, so a second path would only spread the split further.

There are edge cases to check. ViewState is a generic name, so I need to confirm the one this file resolves to is the rejection appeal state. It must still carry isLoading and whatever else render reads. It must not be picked up from another feature's package by accident. In SendFeedbackFragment, the dialog and toast helpers are now called as extensions, for example childFragmentManager.showDialogOnce and requireContext().showToast. I still need to check that the call sites further down in this file use the form the app.flowbinding versions expect. The progress dialog must keep using the same tag for both show and dismiss, or it stays on screen.

Tests should pin down the behaviour. While loading, the progress dialog appears once and is dismissed under the same tag. Effects are not handled while the fragment is stopped. Typed text and clicks reach the view model's send from view creation onward. The navigation argument must still be read correctly through the fragment navArgs delegate.